The shared Kotlin helpers in package app.helper don't build cleanly against the published versions of our dependencies. Some helpers reach into play-services-measurement and tink members that no published release has, and others use internals of Kotlin, kotlinx.coroutines and RecyclerView. Java code such as the view models, the feedback screen and the Dagger component wants to call these helpers through a class named `Helpers`. It also needs real types back from the user lookups and service creation instead of `Any?`, so it stops casting. The file should compile, be reachable as `Helpers`, and return typed results.

The helpers file today mixes two kinds of code. Most of it is plain glue: StringBuilder appends, unsigned array boxing, channel cancellation, database and Retrofit access, and data binding. A handful of functions lean on things a normal build cannot resolve. These are the `zzfl` logging wrappers and `writeLengthAndTag`, which calls `BinaryWriter.o` and `writeTag`. There is also `noImplementation`, which needs kotlinx.coroutines' `noImpl` and Kotlin's `KotlinNothingValueException`, and `appendExceptionLabel`, which calls RecyclerView's package-private `exceptionLabel`. The measurement and tink members have unclear names, and no published release of those libraries provides them. So as long as they sit in this file, the whole file fails. Every caller of the ordinary helpers is blocked by a few functions nobody in the app needs at build time.

I don't want to delete those functions outright, because their comments record useful behaviour. One is the byte order of the length-before-tag header, and another is the never-returns contract of `noImplementation`. I'll move them as they are into a separate file in the same package, with its own header explaining why the build leaves it out. That keeps them readable without dragging them into compilation. In this file I drop their imports, `zzfl`, `BinaryWriter`, `KotlinNothingValueException` and `noImpl`, along with the RecyclerView-only helper. `cancelConsumed` is still internal to kotlinx.coroutines, so the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression stays for `cancelChannelConsumed`. Only the leading comment needs updating so it no longer mentions `noImpl`.

Next is how Java sees this file. Without a `@file:JvmName`, the facade class name comes from the file name, which isn't what Java callers are written against. The Dagger component imports `app.helper.Helpers`, and `LoginViewModel`, `CommentListViewModel` and `FeedbackActivity` all call static methods on `Helpers`. I'll pin the facade name to `Helpers`. Those Java call sites also need their method names to match what this file actually exports. For example, they should call `createBuilderWithString` rather than `newStringBuilder`, and I still need to check that each name they use resolves.

For the typed returns, `getUserAt` and `getUserFromDatabase` index into `userDao().getAll()`, which probably returns a list of `User`. Declaring `Any?` just throws that type away and forces casts on callers. I'll import `up.pts.beatapp.data.entities.User` and return `User`. Indexing past the end still throws as before, since the lookup itself doesn't change. For `createService`, `Retrofit.create` is already generic, so taking `Class<T>` and returning `T` passes the type through. A non-reified type parameter on an inline function is still callable from Java as a normal static method, so passing `UserService.class` yields a `UserService` directly. I considered a reified version instead, but that would make it uncallable from Java, which is where most callers live.

Changing these signatures could break any Kotlin caller that relied on the `Any?` type or passed a `Class<*>`. Those callers still need a look, though a cast that is now redundant only produces a warning. I also have to make sure nothing else in the project still calls the moved functions, because they will no longer be compiled.

A test should pin down that the module compiles without the measurement and tink artifacts' hidden members. It should also check that Java can call `Helpers.createService(app, url, UserService.class)` without a cast and gets the service type back. Finally, `getUserAt` should return the `User` at the given index of `getAll()`.